In the postpaid payments screen, the code that builds the billing-number input fields uses meaningless variable and parameter names. The field's maximum length is held in a variable called `ii`, and the text-watcher callbacks take parameters named `q`, `w` and `e`. This makes the input-length logic hard to read and review. The names should say what the values mean, and behaviour should not change.

For each billing-number field, the code reads `getMaxChar()` into a local called `ii`. It then builds a single `InputFilter.LengthFilter` from that value and applies it to the edit text. The anonymous `TextWatcher` attached next overrides `beforeTextChanged` and `onTextChanged` with parameters `q`, `w` and `e`, and both bodies are empty. Nothing is broken. The names just hide intent, and the nearby comment about the max-char cap and the separate minimum-length check reads awkwardly against a variable called `ii`.

This is a pure rename. I'm renaming `ii` to `maxChar` and updating its one use in the `LengthFilter` constructor. For the watcher I'll use Android's documented parameter names, which differ between the two callbacks: `beforeTextChanged` takes start, count and after, while `onTextChanged` takes start, before and count. Copying one signature onto both would mislabel the arguments, so I'm matching each one exactly. Neither callback reads its parameters, so no logic depends on the names. Before settling on `maxChar`, I need to check that no other local in the enclosing scope already uses that name. Because behaviour doesn't change, no new test is needed. An existing check, if there is one, that typing past the max length gets truncated should keep passing.